The codebase has several Boolean show/hide helpers for views (`setVisible`, `setVisibility(Boolean)`, `setShown`), used side by side even within one fragment. Readers cannot tell whether they behave the same or which one to pick. I want one clearly named show/hide rule used for these call sites: the phone-number fragment, register watchers, wallet, mini-program and gallery code. Then hiding behaves predictably and new code has one obvious choice.

In `CompletePhoneNumberFragment`, `afterTextChanged` toggles `binding.b` with `setVisible(!isEmpty)` and hides the error view `binding.f` with `setVisibility(false)`. The error branch of the response handler shows `binding.f` with `setVisibility(true)`. `AddressTextWatcher` also mixes in `setShown`. Three names for what reads as the same intent makes it unclear whether a hidden view still takes up space. From the name alone, the overloaded `setVisibility(Boolean)` is easy to confuse with the platform's `setVisibility(int)`. I still need to check each old helper's body to make sure switching to one rule changes no layout.

I will route every call site through a single `setVisibleOrGone` extension. The name says the view collapses when hidden, which should remove the guesswork. I prefer this to keeping `setVisible` as the canonical name, because that name says nothing about how the view hides. Java callers cannot use Kotlin extensions easily, so a `ViewExtensions.setVisible` wrapper delegates to the same rule. The conditions stay exactly as they are, including the inversions in `ToolbarVisibilityTask` and `AddressErrorObserver`. The other files get the same import swap. Tests should pin down that the error view is hidden after typing and shown on a failed response, and that `binding.b` follows whether the text is empty.